The toggle handlers in AntiVirusScanOptionActivity log analytics using local variables named sLastClicks and sKeep. These names say nothing about what the variables hold, which is the On/Off state of a switch. They should have clear names so the code reads honestly. Nothing the app does should change.

Both switch handlers in this activity start an AsyncTask. In doInBackground, each turns isChecked into "On" or "Off" and passes that string to Analytics.getInstance().logEvent under the "Settings" category. The malicious-links handler sends it with "Malicious_links_Status" and calls the string sLastClicks. The real-time handler sends it with "RealTime_Status" and calls it sKeep. Neither name fits. They look left over from other code, and they make a reader think the value is something other than a toggle state. This is part of a wider naming cleanup across the project.

The fix is to rename both locals to status. Each one lives only inside its own doInBackground, so the same name cannot clash. I am not pulling out a shared helper for the On/Off mapping. That would widen a pure rename into a structural change, and the two calls already read clearly side by side. The event names and values stay exactly as they are, so analytics output does not change. No test is needed beyond the build compiling.